The configuration helpers are empty. Account info and share info come back as null, so anything that reads an account name or builds a share intent breaks. Ads are never treated as removed, whatever level the user has reached. A chosen language is ignored. A returning purchase result is dropped without an answer. I want these helpers to give sensible answers: an anonymous account, the app's share subject and text, no ads from level 2 on, and the chosen language applied. A purchase result should also report back so the purchase screen does not hang.

Today every method in ConfigHelper is an empty placeholder. getAccountInfo and getShareInfo return null, and AccountInfo and ShareInfo have no fields. isAdFree always answers false. setLanguage and PurchaseHelper.handleResult do nothing. isLocked answers false. Callers such as MainActivityFragment's getAccountName and getAccountKey need a real object to read from. Nobody signs in to this app, so the account is simply anonymous: name and key are empty strings rather than null, and callers can use them without null checks. ShareInfo gets a subject and a text, filled from R.string.app_name and R.string.shareText, so translations carry over.

For ads, the level is already stored under "savedUserLevel" in the preferences from AppUtils.getPreferences. Reading it there, with a default of 1 and a threshold of >= 2, keeps isAdFree consistent with the level the rest of the app saves. The productId argument is not consulted. isLocked keeps answering false, and I only document it.

setLanguage returns early on a null or empty language so the device locale stays. Otherwise it sets the default Locale and updates the activity's resources configuration in place. I choose this over wrapping a new context because callers pass the live Activity and expect its strings to change. The PurchaseHelper result goes through PushHelper.endUnpaid(null), so the active helper reports an unpaid result and the activity shows its failure message. That call does nothing when no helper is started.

Tests should pin these points:
- Level 1 is not ad-free; levels 2 and up are.
- The share subject equals app_name.
- Account name and key are empty.
- An empty language leaves the locale untouched.